On the station board, the history tabs' product filter should narrow the history lists: when a user changes the product selection, the history view model's mode should follow it, so the lists show only matching entries. The tab builder is tied to a wider callback type than this needs, and the map tab and filter item clicks also need to behave like the rest of the station-board screen.

Today StationTableTabBuilder takes a StationTableTabCallbacks and keeps it as a TabCallbacks, and StationTableFragment hands in a ViewModelObserver. The selection listener only needs to pass one int on: the new selection, through callbacks.onValue. So I narrow the builder's parameter and property to a single-method int listener. The fragment then passes a ProgressSetter wrapping its view model instead of the observer. I could keep TabCallbacks and add a method to it, but then every caller would have to implement callbacks it never uses. I still need to check the other users of StationTableTabCallbacks and TabCallbacks before I drop or keep them.

While I'm in the builder, the map tab gets a TouchPassthroughFragment instead of ExpandingMapFragment. This probably fits with the fragment tagging tabhost_history as a transparent part of the expanding map. The filter bar's item clicks go to StationTableListener. The bar is still set up with -1 as the product mask and the STB_REQUEST use case, so a test should pin down that a selection reaches the view model's mode unchanged. I'd also test the nearby-tab result path: a bundle without a location must do nothing, and one with a location sets the station via mapScreenHolder.